The smart bike list screen always comes up empty. Saved bikes are never shown, not on first load and not after returning to the screen. Also, when the bike is disconnected, the periodic check never actually asks for a new scan. After the view is gone, that check keeps running in the background. The screen should show stored bikes, trigger a rescan when disconnected, and stop its timer when torn down.

In onResume the adapter is built from a brand-new empty ArrayList, so SmartBikeAdapter never gets any rows, even though a fresh SmartDatabaseHandler is created right before it. I'll fetch the rows with getAllSmartBikeData() and pass that in, typing the local as List since that is probably what the handler returns. The smartBikeList field is also never filled during setup, so I'll load it from the database right after the handler is created in the view setup. That way any code that reads it before onResume sees real data. The toggleBluetooth runnable builds a "RestartScan" intent when connectedFlag is false, but it never sends it. I'll broadcast it through LocalBroadcastManager using the stored application context. The receiver side for that action still needs a check to confirm it listens locally and not globally.

The runnable reposts itself every 60000 ms with no cleanup. It outlives the view and can touch a dead UI. I'm removing its callbacks in onDestroyView rather than onDestroy, because the view lifecycle is what it depends on. onDestroy still handles unbinding the service. Tests should pin down that stored bikes appear in the adapter, that a disconnected state produces exactly one RestartScan broadcast per tick, and that no ticks fire after the view is destroyed.